The barcode image list item calls methods with unclear short names (c, s, m.a.a::b) and overrides getLayout. It should read like the other list items, using the usual stream operators and the project's logger. It should also override the layout method the item base class expects, so it builds and stays maintainable.

Right now, binding starts RxUtils.fromCallableAsync(this::decodeBitmap). The chain then goes through c(RxUtils.computationFlowable()) and s(qrBitmap::set, m.a.a::b). The comment says the intent: render on the computation scheduler, put the result into qrBitmap, and only log errors. The sibling BarcodeItem is moving to compose and subscribe with Timber for errors, so this item should match it. I'll write compose(...) and subscribe(qrBitmap::set, Timber::e) and import timber.log.Timber. The method reference works because subscribe's error consumer takes a Throwable, and Timber has an e(Throwable) overload. Behaviour should not change: same scheduler, and failures are only logged.

The layout override also needs renaming from getLayout to getLayoutId. The BindableItem base probably declares getLayoutId now, and @Override will flag it if it doesn't, which is worth checking. A test should pin down three things: the item reports R.layout.item_barcode_image, a successful decode fills qrBitmap, and a thrown error is logged while qrBitmap stays unset.